The hotels search screen does not fill in its rows. Result rows show no title, subtitle, icon or distance, recent-search cards show no text, and the detail collage never gets its second hotel picture. These rows should show their data so users can recognise results and reuse earlier searches.

Right now the search-result row binding only wires up lySearchResult, rvOutletTags and tvDistance, and its executeBindings just clears the dirty flags. That means a SearchItem's title, subtitle, icon (with logo as fallback) and distance never reach the view. The recent-search card binding also does nothing in executeBindings, so tvTitle stays empty. I'll change the generated bindings so item.title, subTitle, iconImage/logo and distance are bound, and so the recent card's title is bound. That takes new ivIcon, tvTitle and tvSubTitle fields, which probably means the layout has to give those views tags and ids.

The HotelsTest flow should lock this down. After typing "south", the first result row has to show "Gardens Lodge". Clearing the query has to bring up a recent-search row that reads "south", since the last query is kept as a recent search. Typing "south" again has to bring back the two results so the click-through to HotelsListingFragmentHww still works. HotelDetailTest should wait until the collage's tvImage2 holds a BitmapDrawable.